In BottomNavigationBar, the loops that build tab views and fill tabsById use an extra loop variable and then copy it into a final local with the name we actually want. This is pointless noise. The loops should iterate directly with the clear names, behaving exactly as before.

Both loops follow the same pattern. The one over navItems iterates with innerNavItem, skips nulls, then assigns it to a final TabInfo navItem. The one over tabs does the same with innerTab and a final TabBean tab. The copy looks like an old habit from when anonymous inner classes could only capture explicitly final locals. An enhanced-for variable is already a fresh binding on each iteration, and on Java 8+ it is effectively final. So the copy adds nothing. I can rename the loop variables to navItem and tab and delete the copies.

The null checks and the rest of each body stay the same. That includes createNavItemView(navItem) and keying tabsById by String.valueOf(tab.getId()). I still need to check whether any later lambda or anonymous class inside these bodies captures navItem or tab. If one does, it is fine as long as nothing reassigns the variable, and I'll confirm that. The project also has to target a language level where effectively-final capture is allowed. The behaviour does not change, so existing tests on tab creation and id lookup should be enough. A useful regression test would pass lists containing null entries and check that they are skipped.